The driver-duty test only calls the request and car APIs directly. It never opens the app's screens, so a broken My Work page, a missing "Coming" or "Finish trip" button, or a fare form that does not save would all pass unnoticed. I want the test to walk a real driver through the phone UI. The driver opens their car from My Work, takes the patient's call, sees the number only once the call is theirs, goes, arrives and finishes the trip with a charged fare. The test then checks what the server stored and lets the patient rate the car.

Right now `driverDuty` runs entirely inside `runBlocking` against the API objects. It signs the driver in, checks `Ambulances.mineAll()` and the owner name, toggles availability with `setAvailable`, and creates a request as the patient. It then accepts and steps that request through `on_way`, `arrived` and `done` with `AmbRequests.accept` and `AmbRequests.step`. Every assertion but the last, which reads the server's `ambulances` table, reads a returned object. That proves the server logic but says nothing about whether the driver's screens expose these actions or wire them correctly.

The need is coverage of the path a driver actually takes. I want the same story told through taps: open "My Work", open "Car One", take the call with "Coming", go with "On my way", then "Arrived", then "Finish trip". The last step opens the fare form. There the driver types 1500 into "Total charged" and confirms with a second "Finish trip". The fleet owner test is moving the same way, driving the expense dialog through the UI, so both tests should share one approach. That means a compose rule for the phone, started signed in as a given user, plus small helpers to tap a label, type into a field and wait for text. These should probably sit at the package root so both ambulance tests can import them.

Rule order matters. The compose rule needs the fake server already running when it launches the app, so the server rule gets order 0 and the compose rule order 1. I also drop the outer `runBlocking`. Blocking the whole test body while compose waits for the UI is needless and risks stalling. Only the few direct calls keep short `runBlocking` blocks: creating the request, reading `driverThisMonth`, and the patient's status and rating.

Setup has to happen before the app starts. The patient creates the request first, so the call is already waiting when the driver's My Work screen loads. Then `startSignedIn` switches to the driver. Before the call is taken, I check the hint "Address, name and number show once the patient agrees". After "Coming", I wait for "01811000000" to appear. That replaces the old API check that `phone` was empty before acceptance and filled in after it. Some old checks have no screen equivalent in this flow: the off-duty `setAvailable(false)` refusal and the owner name on `mineAll`. I accept losing them here, though they may deserve a home elsewhere.

After the UI session closes, I read the request straight from the server's `ambreqs` table. The status should be "done" and `invoiceId` should be non-empty, which proves the fare form really produced an invoice rather than just closing. `AmbHistoryApi.driverThisMonth()` should still be 1. That call probably relies on the driver session left behind by `startSignedIn`, which I need to confirm. Then the patient signs back in, sees `canRate`, rates the car 5, and the `ratingCount` on the ambulance row reads 1.

The test should pin down three things. The call's number stays hidden until the driver takes it. Each step button advances the trip, with "You arrived" after arriving and "Trip finished" after the fare. A finished trip stores status, invoice and monthly count. The fare text and the button labels must match the app's strings exactly, or the waits will time out.